The UI test helper taps any view, even one a person could never tap because it isn't on screen. That lets tests pass through paths no user can take. Taps should only succeed on views that are shown, and the add-user test must still pass on those terms.

Right now the add-user loop in NetCodeTest keeps tapping rightMenuBtn until ChooseClient_Activity opens, for up to 30000 ms. Whenever a dialog is showing, it dismisses it by tapping positiveBtn. AppHost.click just calls performClick and then settle, and performClick fires whether or not the view is visible. The "Sync Needed" dialog is probably the one that appears here, and it likely does not show its positive button. So the test has been pressing a button no user can reach. Once click asserts isShown, that tap will fail.

I will make the test dismiss the dialog through its visible Close, the negativeBtn, as a person would. I won't loosen the assertion or call performClick directly, because that would defeat the point of the stricter helper. One thing still needs a look: whether any other dialog can be the latest one during this loop. If it has no negativeBtn, findViewById returns null and click would fail on it. The test should pin down that the page opens using only visible taps.